The DES helper builds and keeps an encrypting cipher and offers an encrypt-to-hex method, but the app only ever decrypts hex text it receives. The unused encryption side adds a second cipher set-up on every construction and code that has to be maintained and covered. I want the helper to carry only what is used, while decryption keeps working exactly as it does today.

Today the constructor turns the key's UTF-8 bytes into a DES SecretKey and initialises two "DES/ECB/PKCS5Padding" ciphers, one per direction. encrypt turns UTF-8 text into upper-case hex through the private byteArr2HexStr. decrypt parses hex with hexStr2ByteArr and returns the UTF-8 string. As far as I can tell, nothing outside the class calls encrypt. Before dropping it I still need to search the project, tests included, because a test might use encrypt to build its ciphertext. I could keep encrypt and create its cipher lazily, but that keeps dead code around. Removing it, and byteArr2HexStr with it since only encrypt uses it, is simpler. This fits the other dead-code cleanups in the same sweep, such as the unused city getter.

The decrypt path stays the same: the same key derivation, transformation and decrypt-mode initialisation. The constructor still throws on a bad key, and callers still catch. Tests should pin decryption down on its own. A fixed upper-case hex ciphertext under a known key should decrypt to the expected text, and hex of odd length or with a non-hex character should throw, as the existing comment says.